Removing an account should clear its downloaded content from every storage root, but only once no other saved login still needs it. Download folders are now keyed by the institution's uuid, yet removal still checks the remaining logins by user id. The check and the cleanup should follow the institution-based layout. Otherwise downloads are wrongly kept or wrongly deleted.

UserRemoveTask first calls removeUser. It then loops over OfflineStorage.loadLogins() and keeps the downloads if any stored login's getUserId() equals userId. If none matches, it deletes root + appFolderName + separator + userId under each storage root with IOUtil.deleteFile. The Login model now carries the institution as uuidInstituicao and has no user-id getter. MigrationTask and DetailsFragment already build the per-account folder from getUuidInstituicao(). So the match here has to compare getUuidInstituicao() against the id being removed, which is probably the institution uuid even though the variable is still called userId. The ordering stays as it is: the match still has to run after removeUser.

The deletion must remove a folder that holds nested download files. I'm moving to the shared recursive delete helper that DetailsFragment now uses, instead of keeping the old IOUtil call. Its boolean result is not used here, as before. One thing still needs a look: a login built without a uuid would return null from getUuidInstituicao(). A test should cover two cases. Removing one of two logins from the same institution must leave the folder intact. Removing the last one must delete the whole folder, contents included, on every root.